Pages built on the shared fragment base only get a plain Context through their public `context` field. Any page that needs its host activity, for example for activity-level calls or activity-scoped helpers, has to cast it. The field should give pages the host activity directly, typed as such.

Today `BaseFragment` fills `context` in `onCreateView` with `requireContext()` and declares it as `Context`. A subclass that needs its hosting activity has to cast that field or call `requireActivity()` itself. I want to type the field as `FragmentActivity` and assign it from `requireActivity()`. Since a `FragmentActivity` is a `Context`, existing callers that pass `context` where a Context is expected should keep compiling. That is why I change the one field instead of adding a second, activity-typed one next to it. Two fields holding the same object would just invite confusion over which to use.

The timing stays as it is. The assignment still happens in `onCreateView`, and `requireActivity()` throws when unattached, just like `requireContext()` did. The field is public, so anything that writes a plain Context into it will stop compiling. I need to check subclasses and other callers for that, and add the `FragmentActivity` import if the file doesn't have it yet. A test should confirm that once the view is created, `context` is the host activity instance.